The new-game tests stop at state and positions. They never check that a played scene records itself as done, that the training monsters get their names, or that the screen actually draws in the town with its NPCs or while the overwrite dialog is open. Paint-time crashes or a missing flag could slip past. The tests should cover these so that such regressions fail.

The opening test already follows the hero to the spot below the entry warp (spawnX 168, spawnY 24), calls paint once, and checks that the training tip sets gameOver while it waits. It never asserts that scene 7 marks itself played or that the training monsters have names. So I want an assertion that the hero's "queued" field reads 1 and that the first entry of labels6 is not null. The town-walk test enters through setStage(0) and toField, which is how the return scroll goes in. It checks spawnY 254 but never paints, so a crash while drawing town NPCs would go unseen. The used-slot test opens the confirm dialog with choiceIndex 1 and never paints it either.

I'm using Emu.paint() and field reads rather than pixel comparisons. Pixel checks would break on any art change, while a non-null paint result still catches exceptions in the draw path. Each paint call goes at the point where that state is live: right after entering the town, and while showDialog is true, before the final press closes it. I'm adding short comments that name the real game flow each test stands for. The fixes that make these assertions pass live in other files and probably still need a check against these names.